The OData queries that load painter complaints, filtered by painter, by status or by a search key, are built through calls named d, e and j on DataQuery. Nothing in those names says which call expands a navigation property, which adds a filter condition and which sets the sort order. Other query builders in the project have the same problem. This makes reviewing or changing a query error-prone. The query-building code should read as expand, filter and order-by operations, and every query must still request exactly the same data, filters and ordering as it does now.

Each complaint query in this fragment follows the same pattern. It creates a DataQuery, targets EntitySets.painterComplains with m, sorts descending on PainterComplainsModel.i0 through j, and expands F0, G0, E0 and H0 through d. It then adds conditions through e: painter id equality, m0 compared against IntValue.K(1), and depending on the method either a status match, the "Token Scan Related" case that matches l0 against 1, or the search key OR-chain over j0, A0 and B0. The fresh-load query also expands the two product paths through I0 into MasterRepProductSkuModel's l0 and m0. Reading any of this requires remembering that d means expand, e means filter and j means order by.

The fix is to call those operations by their meaning: expand, filter and orderBy. I prefer this to adding comments beside each d or e call, because comments drift from the code. I also prefer it to a local helper in this fragment, because the same builder pattern shows up in PainterRepository, LoyaltyRedemptionRequestFragment, VideoLearningQuestionnaireSummaryFragment and ComplaintViewModel. One vocabulary on DataQuery itself fixes all of them together. I limit this pass to those three operations. m, the q and p fields, and the predicate helpers such as M, K, b0, u0 and childProperty keep their current names for now.

The main risk is changing behaviour by accident, so the rename has to keep call order and arguments exactly as they are. Filter calls probably combine as a conjunction, so the painter id, the m0 check and the status or search condition should still all apply together. The search condition is one OR expression passed as a single filter argument, and it must stay one argument so it does not split into separate ANDed conditions. VideoLearningQuestionnaireSummaryFragment calls orderBy twice, a descending key followed by an ascending one. The order of those two calls decides the sort priority, so it must not change. The equalsIgnoreCase branch for "Token Scan Related" keeps its structure, and only the method name inside each arm changes.

I will not touch the q and p assignments in this pass. This fragment assigns skipValue to q and topValue to p, while LoyaltyRedemptionRequestFragment assigns top to q and skip to p. The comment in the fresh-load method also describes the values in a way that is hard to reconcile with their names. Those paging fields need a separate look, and mixing that into a pure rename would hide any behaviour change inside a cosmetic one.

DataQuery needs to expose expand, filter and orderBy. Before deciding whether the old single-letter entry points can go, I have to search the whole project for remaining callers of d, e and j on DataQuery. The other query builders listed above move to the new names at the same time. Probably more call sites exist elsewhere and need the same treatment, so the compiler or a project-wide search should confirm none are left behind.

A test should pin down that each rewritten query produces the same request as before. That means the same expand list in the same order, the same combined filter, and the same order-by clauses in the same sequence. It should cover the fresh-load query with its product expansions, both arms of the status branch including a differently cased "token scan related", the search OR-chain, and the two-key ordering in the learning summary query.